Looking up the chatroom RTM initialization provider through the router at "/chatroom/init_rtm_provider" currently fails, because that path is not registered. The RTM setup in the chatroom module therefore never runs when other modules request it. The path should resolve to the chatroom's RTM init provider.

RouterCore keeps a manual routing table. Its setup method clears GROUPS and then registers the auth screens through the activity helper, with "/auth/LoginActivity" pointing to LoginActivity and "/auth/SetProfileActivity" pointing to InitProfileActivity. Nothing is registered for the chatroom module. As a result, a navigation or service lookup for "/chatroom/init_rtm_provider" cannot find a destination, and RtmInitProvider never gets constructed through the router.

The fix is one registration that maps the path to RtmInitProvider.class. It has to use a provider helper and not activity(), because this is a service-type route, and I expect its RouteMeta type and group to differ from an activity route. I still need to check whether a provider helper already exists next to activity() and, if not, write one that builds the matching RouteMeta and files it under the "chatroom" group. I also need to confirm that the path matches the one callers use. A test should confirm that building the path returns an RtmInitProvider instance and that the auth routes still resolve.